When I load calibration tables from a .ctb file and then decline the import at the confirmation question, the tank's calibration step still changes to the value stored in the file. The step should change only when the tables are actually imported. Otherwise a refused load silently alters the tank's calibration settings.

In CalibrationTablesLoader, the tank (index 1 from AttachedDevicesBean's tanks) gets tank.setCalibrationStep(data.getStep()) at the very start. That happens before the current row count and reverse calibration are read, and before importFromTables is asked to take the tables. The import can be refused: the user answers no, and importFromTables then reports failure and the success message is skipped. The step is already overwritten by then, so a declined load still leaves its mark on the tank.

The fix is to move the step assignment into the success branch, next to the "successfully read" message. Step and tables then change together or not at all. I don't want to undo the step after a refusal, because that means keeping the old value and restoring it on every failure path. I should check that nothing between the old and new positions reads the step expecting the file's value, such as row computations or the lambda passed to importFromTables.

For the test, I save the tables to a .ctb file and set the step to 7. Then I load that file, answer NO, and assert the step is still 7.